Several problems on the map screen. If the user denies location permission, the permission dialog comes back every time the screen resumes, including right after they answer it. The dialog should be shown once per screen. The camera update can run before the map is ready, and that crashes. Saved state is lost, and the save contract is broken, whenever the map doesn't exist yet. Press feedback can also get stuck: if a touch is cancelled (for example by a scroll), a pressed button stays half-transparent. That last issue affects every screen with the same press-dimming behavior.

Right now requestDeviceLocation runs on connect and on every resume. Whenever ACCESS_FINE_LOCATION isn't granted it calls ActivityCompat.requestPermissions. The system dialog itself pauses and resumes the activity, so when the user denies, the next resume asks again and the dialog keeps coming back. onRequestPermissionsResult only refreshes the UI and never calls back into this method, so the loop is driven entirely by the resume path.

I'll add a boolean field, locationPermissionRequested, and request only while it is still false. I prefer this to tracking denial through shouldShowRequestPermissionRationale, because a flag is simple and keeps the request to once per activity instance. It doesn't survive recreation, which I think is acceptable: a fresh screen can ask again. The granted branch stays as it is.

updateCamera currently checks only cameraPending before dereferencing googleMap. If it runs before onMapReady, that's a null dereference. I'll add a googleMap != null check. The camera then stays pending, and onMapReady calls updateCamera again, so nothing is lost. onSaveInstanceState calls super only inside the googleMap != null branch. When the map is missing, the framework's own view and fragment state is never saved, and AppCompat may complain. I'll move the super call outside the branch and keep the camera and location puts conditional, since without a map there's no camera position to read. I'll update the comment to match.

The onTouch handler dims on ACTION_DOWN and restores alpha only on ACTION_UP. When a gesture is cancelled, the view never gets an UP event, so it stays at 0.5. Adding ACTION_CANCEL to the restore branch fixes this. The same pattern exists in the news, oil, gold, silver, historical, settings, webview and favorites screens, so all of them get the identical change, along with the settings comment that describes the rule.

Tests should cover four things. Denying the permission and then resuming doesn't issue a second request. Calling updateCamera with a null map leaves cameraPending true and doesn't throw, and onMapReady then moves the camera. Saving state with no map still calls super and writes no camera key. A DOWN followed by a CANCEL returns the view's alpha to 1.